The live-show main screen's data model is missing information. Each role entry in the role list comes back from the server with a name, icon and id, but the model has nowhere to keep them, so the screen can't show role tabs. Dynamic ("dongtai") items expect a structured photo, but the server sends a plain image string. The model should match the real response.

Right now `LiveShowMainEntity.RetDetailBean.RoleListBean` is an empty Serializable shell. Deserialization gives us a list of objects with nothing in them, so nothing can read a role's name, icon or id. In `DongtaiBean`, `photo` is typed as `PhotosBean`, but the payload carries a string there. There is also a nested `PhotoBean` inside `DongtaiBean` that nothing references. I'll add `name`, `icon` and `id` as String fields with getters on `RoleListBean`. I'll make `DongtaiBean.photo` a String and drop the stray nested class.

Several entities in this package declare beans with the same simple name: `ZhiBoRoleEntity` has its own `RoleListBean`, and `LiveShowMainHomeHeaderEntity` and `LiveShowDetailsBean` each have a `TopicsBean`. So I'm fully qualifying the `roleList` type as `LiveShowMainEntity.RetDetailBean.RoleListBean`. That matches how `advList` and `dongtai` are already written and removes any doubt about which class is meant. The same clean-up is happening in those sibling entities.

Callers that did `getPhoto()` on a dongtai item and expected a `PhotosBean` will no longer compile. They need to be found and changed to load the string as an image URL. Adding fields is additive, and the explicit `serialVersionUID` stays the same.

A test should parse a sample response and check that each role's name, icon and id come through. It should also check that a dongtai photo given as a string deserializes without error and keeps its value.